The calendar tab's composable lambdas still look up their localized strings through the split per-chunk string holders: CommonMainStrings4 for the delete-confirmation messages of instances and download clients, CommonMainStrings12 for the monitoring title, and CommonMainStrings20 for the shuffle content description. Other screens are moving to the single generated MR.strings accessor, so this file mixes two lookup styles. Every string reference here should go through MR.strings. The displayed text and the accessibility announcements must not change. The fallbacks must also stay as they are: an empty label when nothing is selected, and the generic title when no instance is chosen.

In CalendarTabLambda17, several when-branches build text from StringResource values taken from numbered holder objects. Two branches format confirm_delete_instance with the instance label. One formats confirm_delete_download_client with the download client label. In each, a null state value becomes an empty string through the elvis operator. Another branch falls back to mokoString(CommonMainStrings12.monitoring) when the computed title is null. The shuffle icon uses CommonMainStrings20.shuffle as its content description. None of this is broken in behaviour. The problem is that these numbered holders are a second way of reaching the same resources, and the rest of the codebase is standardizing on MR.strings.

The fix is to repoint each reference to MR.strings with the same key name: confirm_delete_instance, confirm_delete_download_client, monitoring and shuffle. The types stay StringResource, so the mokoString calls, the arrayOf(label) formatting arguments, the replace-group keys and the 20 dp size modifier all stay as they are. I could leave the holders in place and only add MR alongside them, but that keeps two sources of truth. Mapping the keys one-to-one is the narrowest change. I still need to confirm that MR.strings exposes all four keys under identical names, and that MR is imported in this file, since a sibling file needs an explicit import of com.ixdavo.arrmatey.shared.MR. Once nothing here references the numbered holders, their imports may become unused and can go.

A test, or at least a quick run through the UI, should check the following. The delete dialogs still show the label, or an empty name when the state is null, and never "null". The monitoring title still appears when no instance is selected. Screen readers still announce the shuffle description.